Our binding classes set TextView text through several different TextBindingAdapter classes, each in a different package, such as adapters, app.text and app.adapter. I want all of them to use the standard AndroidX data-binding text adapter, so the behaviour is the same everywhere and the scattered helper copies are no longer needed.

Right now TagItemBinding calls TextBindingAdapter.setText from the adapters package to put the tag name into tagText. It only does this when tagDirty is nonzero, and it passes null when currentTag is null. Other binding classes reach for similarly named helpers in other places, like bindingadapters, app.text and jp.co.pellarix.widgets. Each one may treat null or unchanged text a little differently. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll switch the import and the call to that one. I'm not writing yet another shared helper of our own.

The dirty-flag check and the null name stay as they are. I expect the AndroidX adapter to accept null text, but I still need to check that it clears the view the way the old helper did. Every sibling binding needs the same swap. After that, the old adapter classes can probably go once nothing calls them. A test should bind a tag, then a null tag, and check that tagText shows the name and then empty text.